In the client command registration handler, the local holding the top-level "emoji" command builder is named `mc`, which reads like a Minecraft client reference and hides what it is. Give it a descriptive name so the handler is easier to follow, with no change in behaviour.

In onRegisterClientCommands, a LiteralArgumentBuilder for the literal "emoji" is created and stored in a local called `mc`. Each EmoticonsEnum value is then attached beneath it as a lowercase subcommand via `then`. Finally the builder is passed to the dispatcher's register. The name `mc` is misleading, since in Minecraft mod code it usually means the client instance. Anyone skimming the stream lambda could think subcommands hang off something other than the emoji root. The surrounding comments already have to explain that "emoji" is the top-level literal.

I'm renaming the local to emojiCommand and updating its two uses, the `then` call inside the forEach and the final register call. Nothing else refers to it, because it is method-local. The command tree, subcommand names and execution logic all stay the same. No new test is needed. At most, a quick manual check that /emoji and its subcommands still register.